In the logging editor GUI, two method-local variables are named `_xmlModel`. The leading underscore is the style used for fields such as `_allContentPanel`, so these locals read like members and mislead readers. They should follow the plain local-variable naming convention, with no change in behaviour.

The constructor of ADFLoggingEditorGui fetches the model from `getGuiContext().getModel()` into a local called `_xmlModel`. It uses that local to build a new `LoggerCfgPanel`. The method that swaps in a fresh panel and returns `_allContentPanel` does the same thing. In this class the underscore prefix marks fields, as with `_allContentPanel`, so a local with that prefix is easy to mistake for state that outlives the call.

I'll rename both locals to `xmlModel`. I'm not promoting the model to a field, because each call deliberately reads the current model from the gui context, and the comments say the panel must be built over the current model. Caching it would risk holding a stale model. Any reference to `_xmlModel` elsewhere in the class still needs a check.

The action class's `dsIName` gets the same readability treatment and becomes `instanceName`. This is a pure rename, so no new test is needed; existing behaviour should just compile and run unchanged.